The date picker's request code is the bare literal 9999, repeated in every screen that opens it, both in the launch call and in the matching onActivityResult case. The code should be named once and shared, so launch and handling cannot drift apart and nobody has to keep a magic number in sync.

SaleActivity launches DatePickerFragment with startActivityForResult using 9999. It matches that in onActivityResult and reads the "datePicker" extra. The Javadoc on the request-code constants and the comment in showCalendarView both spell the number out too. The same literal is repeated in the other activities and fragments that open the picker. Nothing ties the number to the picker, so a typo or a change in one place would quietly break date selection there. I'll give DatePickerFragment a DATE_PICKER constant and refer to it from the launch and the case label. That keeps ownership with the screen that produces the result, not with each caller. Putting it on SaleActivity beside PAYMENT_METHOD and SALE_ITEM is the option I'm rejecting, because the picker is shared across screens.

The constant has to be a compile-time int so it can serve as a switch case label. It must not collide with SaleActivity's 200 and 201. It probably keeps the value 9999 so it stays distinct from the small codes elsewhere, such as FlockManagementActivity's RETIRE_DATE of 10. The comments should name the constant rather than the number. The same swap applies in the other callers, alongside their own bird, feed, breed and medication codes. A test should pin down that picking a date still fills the sale's date field through the shared code.